Across the fragments and activities, lookups through findViewById still wrap their results in explicit casts such as (TextView) and (ListView). With the generic findViewById these casts are redundant and produce lint warnings. The screens should behave the same, with the clutter and the warnings gone.

In NewsFragment the empty-state TextView and the ListView are looked up with explicit casts when the view is built, and so is the row TextView in the adapter's row code. These casts are probably leftovers from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts add nothing. I drop them and assign the result directly. I leave the getActivity() handling and its comment as they are, because that is a separate concern.

The same pattern appears in EventsFragment, CampaignsFragment, PerksFragment, AccountFragment, FAQActivity and NewsDetailActivity, so I clean those up at the same time. In PerksFragment the (Serializable) cast on the Perk extra also goes, along with the import that then goes unused. Dropping that cast only compiles if putExtra still resolves to the Serializable overload without it. That is probably true, but I still need to check it. Behaviour does not change, so a clean compile plus a lint check confirming the redundant-cast warnings are gone is enough.